In MemCache, two local variables have names that hide what they hold. In removeDuplicates, the list of entries that survive deduplication is called `u`. In getTypeStat, the map of per-type counts is called `comparison`, which suggests it compares something. Rename both so the methods read clearly to the next maintainer. Behaviour must not change at all.

removeDuplicates sorts `cache` with cacheEntrySortComparator. It then walks the entries and uses a TreeSet keyed by CacheEntryDuplicateComparator to skip duplicates. Each first occurrence goes into a list called `u`, and that list replaces `cache` at the end. getTypeStat(Collection) builds an ObjectIntHashMap via EqualComparison and increments a count for each source type. The variable holding those counts is named `comparison`, probably because of the EqualComparison constructor it comes from. That is misleading, since the map holds type counts, not a comparison. `u` says nothing at all, and it sits next to `unique`, the set used for detection and for the logged unique count, which is easy to mix up with it.

I'm renaming `u` to `retained`, since it holds the entries kept after deduplication. I'm renaming `comparison` to `typeCounts`. Both are locals, so nothing outside these methods can depend on them, and no callers or other files need to change. The sort, the duplicate counting, the log messages, the put call with its `false` argument, the default of 0 from get, and the reassignment of `cache` all stay exactly as they are. Existing tests should pass untouched. If any test is worth having, it would check that removeDuplicates keeps only the first entry of each duplicate group in sorted order, and that getTypeStat returns the correct count per type.